When the stored "current device" record fails to save, the in-memory device name and address are already changed, so they no longer match what is persisted, even though the method returns false. The in-memory state should change only after the record is written successfully.

In ConfigStore, the code that updates the current device first assigns deviceName (and, in the replace branch, deviceAddress too) and only then calls recordStore.setRecord with the "PREVBD" + mac + name string. If setRecord throws, the catch logs "failed to update curr dev record" or "failed to change curr dev record" and returns false. By then the fields already hold the new values. A caller that sees false and assumes nothing changed ends up with memory and the record store out of step.

The fix is to move the field assignments so they run after the try/catch, next to Log.log(s). This works in both branches. Writing to a temporary and rolling back in the catch would also work, but it adds code for no benefit. The string s uses the name and mac parameters, not the fields, so it is the same either way. The branch for an unchanged name and address is left as it is. A test should make setRecord throw and check that deviceName and deviceAddress keep their old values while the method returns false. It should also check that a successful write updates both fields.